Copying text to the clipboard and reading text aloud are written out twice, once in the translate screen and once in the OCR result list, with identical toast messages and text-to-speech handling. Any fix or wording change has to be made in both places and they can drift apart. Both screens should share a single behaviour for copy and speak, unchanged for users.

Right now TranslateActivity and OCRResultAdapter each have a private copy that puts a plain-text clip labelled "TranslatorPro" on the clipboard and toasts "Copied". Each also has a private speak that stops the current TextToSpeech and builds a new one. When init succeeds it sets Locale(language) and speaks with QUEUE_FLUSH. When the status is ERROR it toasts the unsupported-language message. The two bodies differ only in which context they use (this or activity). The Misc object already holds shared helpers like getLanguageFrom and logFirebaseAnalyticsEvent, so these two belong there too.

The awkward part is speak. Both callers store the TextToSpeech in a field, and the init callback refers to the instance being created. So the shared helper takes the previous instance, stops it, and returns the new one. Its init lambda has to capture a local nullable var that is assigned after construction, and reads it with safe calls. Callers just assign the result back to their field. Note that the old instance is stopped but never shut down, which is the same as today. Copy needs only a Context. After moving the code, the now-unused ClipData, ClipboardManager and Context imports go from both callers, and Toast and Locale go from the adapter, but TextToSpeech stays because the fields use it. A test should pin down the clip label, the "Copied" toast, and that a second speak stops the first voice and hands back a different instance.